When a sign or ignore request for a convene notice fails at the network level, for example over a connection whose certificate is not trusted, the app does not tell the user clearly that it failed. The user should see "操作失败！" ("operation failed"), and the notice should stay unsigned both locally and on the server.

In ConveneClient, ignoreConvene and signConvene both catch IOException and XmlPullParserException, print the stack trace, and set result to "true". That is also the string a successful call could plausibly return, so a failed call can look like a success. The calling code then cannot tell the user that nothing happened. SignSubmitThread has the same problem: in its catch it sets str to "" before sending message 15. I'll make both failure paths return "操作失败！". That way the caller can put that text straight into a toast, and it can't be mistaken for a real service answer. Faults returned by the service keep their own message.

The header comments on both methods need to say the new failure value. The test should install a default SSL socket factory that trusts no certificates, click the sign button, and confirm. It should then check that the latest toast reads "操作失败！" and that RCV_SIGNFLAG on the server and the local signflag both stay "0". The trusted factory must be restored in a finally block afterwards.